When the contract PDF finishes downloading, the screen sometimes shows a toast instead of the contract preview, because the decision is made when the download finishes, not when it started. A failed download also gives the user no feedback at all. A download should keep the behaviour it started with, and a failure should tell the user.

Right now the success callback in `download` always calls `preView(path)`, which probably reads `isDownload` at that moment to choose between showing the PDF and toasting. The click handler sets `isDownload = true` just before it calls `download`, and nothing in this class sets it back. So a download that was started to show the preview, but finishes after someone has tapped the download button, ends up toasting instead of displaying the contract. The comment there says "any later successful download", which describes exactly this timing problem. I want the choice made once, at the start: a final `showPreview = !isDownload` captured at the top of `download`. On success, if `showPreview` is true I call `displayFromUri(new File(path))` directly. Otherwise I keep the `preView(path)` path. I'll reword the comment to say "any download started later".

`onDownloadFailed` only logs today. I'll add a "下载失败" toast, posted through `runOnUiThread` because the callback probably arrives off the main thread, just as the success path does. A test should start a preview download, flip `isDownload` before it completes, and check that the PDF is still displayed. It should also check that a failure produces the toast.